The Google Play build of the app handles contact-address intents but nothing else. When another app shares a location as a geo: URI, or shares a Google Maps address, the activity ignores it. Users then cannot hand a place from other apps to the navigator. The wanted outcome is that both kinds of intent are accepted and processed.

In its setup, PrimoActivityGooglePlay registers a chain of intent processers through addIntentProcesser. Today that chain holds only contact-address ones: ViewContactAddressProcesser, OldFormatContactAddressProcesser and HTCContactAddressProcesser, each built with the activity. So geo intents and Google Maps shares find no handler. I plan to write a GeoIntentProcesser and a GoogleMapsAddressProcesser in the intentprocessers package and register them after the contact processers. I would rather keep one class per intent source, matching the existing pattern, than widen a contact processer to cover URIs it was never meant for. Neither new class appears to need the activity, so I construct them with no arguments.

Order may matter if the chain stops at the first processer that accepts an intent. I should check that the new ones do not claim contact intents, and that the contact ones do not claim geo or Maps data. The manifest probably needs intent filters for the geo scheme and for text shares, or these intents will never reach the activity. Other activity variants may want the same registration, which I still need to look at. Tests should cover a geo URI with coordinates and a query, a Maps share text, and a contact intent that must still be routed to the contact processers as before.